Two theme-config loaders in ProjectThemeManager store the loader's result in a local themeConfig variable and return it on the next line. The temporary adds noise to code that is already confusing to read. The methods should return the value directly, with behaviour unchanged.

The first loader works out nightMode from isSystemNightMode() and themeTypeSetting, then calls loadThemeConfigSyncAlmanac. loadAlmanacThemeConfig works out nightMode from almanacThemeSetting and calls loadThemeConfigSyncWeather. Both put the result in a local themeConfig and return it straight away. The variable is never read or changed in between, so it does nothing. These methods already look odd because each page calls the other page's sync loader, and the comment above them explains that crossing. The extra variable only makes that harder to follow. I'm returning the call result directly and keeping the computed nightMode local, because naming the setting-versus-system choice helps the reader.

I'm not touching the crossed loader calls or the explanatory comment. This is a readability change only, and the comment describes that pairing as deliberate. Which loader is called, with which context and nightMode, stays exactly the same. Nothing else in the class needs to change. Existing tests should still pass as they are. If any test exists, it should pin that each public loader still returns the config from its paired sync loader for both night-mode inputs.